List-screen tests pause the simulated device for a fixed amount of time, such as one or two run steps, and then inspect the lists. When content loads more slowly, the checks see empty or partial lists and fail at random. Tests need a way to keep the device running until the expected state appears, with a clear upper limit.

Today the only way for a test to let the app progress is `Host.run(n)`, which idles the main looper in 250 ms slices and then calls `settle()`. The list screens (silent hours grid, log, app selection pager, blacklist) fill their RecyclerViews through background loading. Any fixed count of run steps is a guess: too small and the test is flaky, too large and every test pays for it. Raising the counts would still be a guess. The better fix is to loop on `run(1)` until a condition the test supplies is true, and stop after ten iterations so the wait is bounded. Going by its doc comment, each step is probably about a second.

The condition is checked before the first step, so if the state is already there the device does not advance at all. If it never becomes true, `await` just returns. It does not throw, so the test's own assertion reports what is actually on screen, which gives a more useful message. The tests then replace their `Host.run` calls with `await` conditions on child counts or visible labels. This includes replacing the wait after changing the search query and adding one after clicking an app. They should pin down that assertions pass only once the lists are filled.